On a single-choice exam question that has more than four answers, tapping an answer to select it fails. Selection should work whatever the number of answers: the tapped answer is selected, the others are cleared, their icons update, and progress advances.

When an unselected answer on a single-choice question is tapped, the handler loops over every entry in answerList. For each one it sets select to 0 and calls updateSelected with iv_answer_list.get(i). The comment says iv_answer_list has only four entries, so a fifth answer makes get(4) go out of range. That exception aborts the handler before curAnswerEntity is marked selected. The loop has to keep clearing every answer's select state, which protects the data model, and update an icon only when there is an icon at that index. I will guard the updateSelected call with i < iv_answer_list.size() and leave setSelect(0) outside the guard. Stopping the loop at four answers would instead leave a fifth selected answer stale.

The test should load a question with five answers and tap two of them, A and then B. It should assert that progress reads 33%, that A's icon shows icon_select_no_white, and that B's icon shows icon_select_yes_yellow.